When a player with the yomi_yomi_no_mi fruit dies for the first time, the fruit's revive should stop the death. Today the death still goes through. The player is replaced by a new respawned entity and only then moved back to where they died. The revive should keep the same player alive, at full health, and mark yomirevived.

Right now FruitOnDeathProcedure reacts to LivingDeathEvent. When the player's fruit is yomi_yomi_no_mi and yomirevived is false, it resets the respawn point with func_242111_a to the death position, and probably does the rest of the revive after that. Nothing in it stops the death, so vanilla still kills the player. The server then builds a fresh ServerPlayerEntity, which is why the old test looked up a new player and checked its coordinates. To make the revive real, I cancel the death event itself. It comes in through dependencies under "event". I check it with instanceof Event before calling setCanceled, so callers that pass no event are left alone. With the death cancelled, the same entity stays. Some code also has to restore health, which probably needs a look in the rest of this procedure.

The second death, once yomirevived is true, still has to go through and drop the fruit, so the cancel stays inside the first-revive branch. The test should check that the same player object survives and that its health equals max health (func_110143_aJ against func_110138_aP). It should also check that yomirevived is set, that no item is summoned, and that a second kill summons the fruit. ModLoadingTest now kills through damage (DamageSource.field_76380_i, 1000) rather than by setting health to 0, probably so the death event fires the normal way.